In `resolveFontPath` the locals are named `m`, `p` and `std`, which makes the method hard to read. They should get descriptive names so maintainers can follow how the font path is built and checked. Behaviour must stay exactly the same.

`resolveFontPath` gets the package manager and the package info for the app's own package. It takes `dataDir` and makes a "files" subdirectory if one is missing. It appends `fontName` to build `fontPath`, then sets that to null when `isInsideDirectory` reports the path falls outside the directory. The terse names `m`, `p` and `std` hide what each object is, especially `std`, which is really the files directory and is used again in the containment check. I'll rename them to `packageManager`, `packageInfo` and `filesDir` and update every use: the `getPackageInfo` call, the `dataDir` read, the `exists`/`mkdir` pair, the assignment to `file`, and the `isInsideDirectory` argument.

This is a pure rename. I'm deliberately leaving `s`, `name` and the redundant `file` alias alone, and I'm keeping the existing control flow, so the method behaves the same. That includes what happens if `getPackageInfo` throws and `packageInfo` stays null. Nothing outside the method refers to these locals. Existing tests on `fontPath`, including the rejection of names like "../x", should pass unchanged.